The custom calendar views in the app, starting with the simple week view, override hooks and read fields from the calendar library's base views under one-letter names: `d()`, `q`, `p`, `h`, `i`, `j`, `l`, `b`, `r`. No one can tell from these what is being drawn. They also need to line up with the descriptive names the base classes probably use now. The views should use the hook and field names the library documents, and they should render exactly as they do today: the same scheme circles, text paints, selected-state blur and radius.

Today `SimpleWeekView` puts the software layer and a `BlurMaskFilter` on a paint named `i`. `onDrawScheme` draws a circle at `x + q / 2`, `p / 2` with paint `h`. `onDrawText` takes its baseline from `r` and picks between paints `l`, `j` and `b`. The preview hook `d()` works out `radius` from `Math.min(q, p) / 5 * 2` and sets `h` to FILL. The roles are clear from how each name is used. `q` and `p` are the item width and height, and `r` is the text baseline. `h` is the scheme paint and `i` is the selected paint. `j`, `l` and `b` are the scheme-text, current-day and current-month text paints, and `d()` is the preview hook.

I rename rather than add wrapper getters or local aliases. The subclass should say `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint` directly. The preview hook becomes `onPreviewHook()`. Aliases would keep the unclear names alive in a second place. The rename must not change any behaviour. The radius keeps integer division before the multiply: a minimum of 100 gives 40, and 52 gives 20, not 20.8. The ternaries stay structurally the same. The comment about the blur filter needs its paint name updated too.

The same mapping has to go into `SimpleMonthView` and `SimpleCalendarCardView`. Their `a(...)` overloads become `onDrawScheme`, `onDrawText` and `onDrawSelected`, `b(int, int)` becomes `onLoopStart`, and `c` and `b_3` become `mOtherMonthTextPaint` and `mCurMonthTextPaint`. Any other subclass of these base views probably needs a look as well. Because `@Override` is on every hook, the compiler will flag any hook name I miss. A test should check that each view still builds and renders. It should also check that the radius comes out as 40 for a minimum dimension of 100 and 20 for 52, and that the selected paint still carries the blur filter.